The code in ViewUtils is harder to read than it should be. The error-logging check uses a bare numeric log level with a comment explaining it. A string-interleaving helper builds its output in a variable named `readers`, which has nothing to do with what it holds. This is a readability cleanup with no change in behavior.

Where the task result is unsuccessful, ViewUtils checks `Log.isLoggable("Rpc", 3)` before logging the exception. A comment above the check says 3 means Log.DEBUG. Passing `Log.DEBUG` directly makes the intent obvious, so the comment can go, and the argument stays the same value. In the interleaving helper, a StringBuilder sized to `first.length + second.length` takes each character of `first` and, while `second.length > index`, the matching character of `second`. The builder is named `readers`, which is misleading. I'm renaming it to `result`, since it is just the accumulated output.

Both edits are local. Nothing outside the function reads the local variable, and the constant resolves to the same level, so no other code needs updating. Behavior should be identical. If the helper has tests, they should still pass unchanged, including the case where `second` is shorter than `first`. Any characters of `second` past `first`'s length are still dropped, as before.